In the splash language screen's native ad setup, the flag for the screen-height test is named `adTag`. It reads like an ad tag or identifier, not a yes/no answer to "does this screen get the medium layout?". That makes the media-view binding hard to follow. The name should say what the flag means, and behaviour should stay exactly the same.

Inside the `run` block after `placeHolder.addView(adView)`, a `try` expression builds a `DisplayMetrics`, reads the default display from `activity?.windowManager`, and yields a boolean from a height check. That boolean is stored as `adTag`. Later, only when it is true, the code looks up `R.id.media_view` and assigns it to `adView.mediaView`. The comment there already explains that the media view is bound only when the same height test chose the medium layout, so the small layout is never asked for that id. The value plainly means "medium layout chosen", and the name does not say so.

I'm renaming it to `isMediumLayout` and updating its one use in the `if`. I'm leaving the height computation, the `try` fallback and the binding untouched, because this is only about readability. Pulling the height check into a shared helper with whatever picks the layout could come later, but it would change structure, not just the name. There is nothing new to test. Existing behaviour should hold: the medium layout binds a media view and the small layout never looks up `R.id.media_view`.